The theme colour constants in com.example.ui.theme are named in lowerCamelCase: combatRed, manaCyan, slateDark, textLight, victoryGreen and the rest. Compose convention and the usual Kotlin style rules want top-level constant-like values such as colours in PascalCase, the way Material's own colours are named. The mixed style makes the UI code read inconsistently and probably trips the project's lint or naming checks. The colours should follow the PascalCase convention everywhere they are defined and used. Their values, and how every screen looks, must stay exactly the same.

In this file, ResearchButtonContent imports six theme colours by their lowerCamelCase names. It uses textLight for the troop title and victoryGreen for the stat bonus line. manaCyan tints the cost icon. The cost text switches between manaCyanLight and combatRed on canAffordResearch, and slateDark is the disabled container colour of the button. The inline hex colour for the enabled container is not a theme constant, so it stays as it is.

The cause is only the naming of the declarations in the theme package. I am renaming them to PascalCase: CombatRed, ManaCyan, ManaCyanLight, SlateDark, TextLight and VictoryGreen, plus ForgeGold, ForgeGoldDark, ForgeGoldLight, ManaCyanDark, SlateBorder, SlateNight, SlateSurface and SlateTextMuted, which other screens use. I could add PascalCase aliases and deprecate the old names. But all the call sites are inside this project, so a plain rename is cleaner than leaving two names for each colour.

What else has to change: every file that imports or fully qualifies these names. Some places use the full path, like com.example.ui.theme.manaCyan in the spell row's when expression. Those need updating too, or the build breaks. I will keep the fully qualified form there rather than tidy it, so this stays a rename. The theme declarations themselves probably need the same rename, but I still need to check that file.

No behaviour changes. The colour values and the canAffordResearch condition stay the same. The real check is that the project compiles with no references to the old names left, which a search for the lowercase identifiers should confirm. A screenshot test of the research button, in both its affordable and unaffordable states, would show the colours are unchanged.